Two comments in the main activity say the forecaster and old-screen items switch back to the "calbevex" item. That word is unclear to anyone reading the code. The comments should use the term people actually know for that screen, the meteogram, so the navigation behaviour is easy to follow.

In the bottom navigation listener, every tapped id returns true, so the tapped item becomes selected. The forecaster and old-screen items then hand selection back to the first tab. In `openForecaster`, the activity starts `ForecasterCommentActivity` and posts `selectMeteoItem()` to `navView`, so the reselection runs after the listener has returned. Both comments call that first tab "calbevex". The item id is `R.id.navigation_calbevex` and it loads `FragmentsHolder.create()`, but the helper is named `selectMeteoItem`. That suggests the screen is probably the meteogram, and the comments should name it that way.

I am only rewording the two comments, so runtime behaviour stays the same. I am keeping `R.id.navigation_calbevex` as it is. Renaming a resource id would reach into the menu XML and other references, and that needs its own check across the project. Nothing here needs a new test. The build passing and the tabs acting as before are enough.